The playlist screen has fallen out of step with the rest of the app. Other screens and the query helpers now use a newer set of names: the music library accessor on the activity, the rank accessor on media items, the browser-path navigation calls, the shared query for a playlist's songs, and the single app flag for extra features. The playlist screen still calls the older names. It should use the same calls as its sibling screens, with every menu action, load, rebuild, delete, rename and play behaving exactly as it does now.

Today the playlist display talks to the host activity through names the rest of the code no longer uses. To get at the library it calls getLibraryLoader. It keys everything on playlist.getId(). It builds a song list with getController().createSongList and shows it with showSongList. Navigation goes through selectSongs and editPlaylist. Voice training in the context menu is gated on voiceSearchEnabled. Sibling code has already moved on. BrowseQueries.playlistSongsQuery builds "playlist_songs|" plus playlist.getRank(), and ArtistList uses getRank, showBrowserPath and MyTunesApp.fullVersion. So this class is now the odd one out, and it probably fails to build against the renamed members.

The fix is a straight alignment, not a redesign. Selecting an item and menu item 4 should both ask the controller for playlistSongsQuery(playlist) and hand the result to activity.setList. I take it the controller is probably the BrowseQueries instance; I'll confirm that before relying on it. Using the shared query means the song list's "playlist_songs|<rank>" string comes from BrowseQueries, not from a separate copy for selection and item 4. Menu items 23 and 24 become showBrowserPath with false and true, the same pairing ArtistList uses for items 7 and 8. Item 41 becomes showBrowserLocation(title, range, false). The doc comment on onItemAction names the old navigation call, so it has to name showBrowserPath instead or it will mislead.

Every place that passed the playlist id now passes getRank(). That covers the isIndexed check that picks between the smartlist editor and the plain editor, CountOrSongTask for delete, LookupTask for rename, and the three string sources. All the background tasks switch to getMusicLibrary(): PlaylistSortTask, CountOrSongTask, LookupTask, AllSongsTask and ItemLoadTask. playPlaylist calls loadPlaylist on the music library with the same arguments: launcherName, the activity, this callback and the "load_songs_and_play" tag.

I considered keeping the old names as thin forwarding methods on the activity and library. That would spread two vocabularies across the code, which the other screens have already abandoned. A mechanical rename here is smaller and clearer.

Edge cases are mostly about preserving behaviour. The task tags must stay identical: "rebuild_playlist", "load_playlists" and "load_songs_and_play". The success and error routing depends on them, as the inline comments explain. Every branch still guards on playlist != null. The voice-training item keeps its second condition, hasSpeechRecognizer(), and only its first condition changes to fullVersion, matching ArtistList. One semantic point needs checking: whether getRank() returns the same value getId() did for a playlist. The "playlist_songs|" query and isIndexed both depend on it. BrowseQueries already uses getRank for the same query string, which suggests it does. The comment about "the playlist id" can stay as descriptive text.

A test should pin down a few things. For a given playlist, menu items 23, 24 and 41 should produce the source "playlist_songs|" followed by its rank, with the edit flags false, true and false respectively. onItemSelected and item 4 should yield the same list as playlistSongsQuery. A playlist whose rank is indexed should get item 31, otherwise item 41. Item 38 should appear only when fullVersion and a speech recognizer are both present. The delete and rename tasks should run under "load_playlists", so the list reloads afterwards.